Robolectric tests can start with clicks silently ignored. ButterKnife's click debouncer is a static flag, so a test that ends before the main looper re-enables it leaves clicks dead for the next test in the same sandbox. Every activity a test starts should begin with clicks working, without each test class having to clean up after itself.

Today ProfileJobsTest copes with this through an @After hook that calls AppHarness.idle(), so the looper can run ButterKnife's re-enabling runnable. That only helps the classes that remember to add such a hook, and its comment says it is meant to cover failed tests as well. Any other class that clicks and then finishes early can still poison the shared static state. The problem is the static flag in DebouncingOnClickListener. It is cleared on click and set again by a posted ENABLE_AGAIN runnable.

I would rather fix this at the one place all these tests go through, AppHarness.start. Before an activity is built, I call a private enableClicks helper that reads ENABLE_AGAIN by reflection and runs it directly. Running ButterKnife's own runnable avoids guessing the flag's field name and keeps whatever it does. If a ButterKnife upgrade renames the field, the reflection error becomes an AssertionError, so the break is loud. After that I remove the @After settle hook and its import from ProfileJobsTest. I also need to deal with its now-dangling Javadoc line there. A good test clicks once in one test and lets it end without idling, then checks that a click in the next test still fires.